The after-sale inspection screen needs a test pinning down that it cannot be started while another detection, such as a remote diagnosis, is already running. When the screen opens in that state, both the after-repair inspection button and the field-diagnosis button should be disabled. Otherwise two detections could run at once, and the inspection result could be mixed up or incomplete.

The existing Robolectric tests for AfterSaleDetectActivity cover the finished result: it is reduced and encrypted, shown as a QR code with its 15-minute countdown, and then falls back to the prompt. Nothing covers the busy case. The shared detection state lives in DetectFilter, which takes a DetectTypeEnum, and the screen is expected to block its own entry points while that state is not idle. I add a test that sets DetectFilter to REMOTE_DIAGNOSIS before building the activity. It then asserts that btn_inspection_after_repair, looked up by id, and fieldDiagnosisButton are both disabled. I check the enabled state rather than clicking, because the screen should already refuse at setup. I extend the class comment to say so.

DetectFilter is static and shared across tests, so the busy status must be undone in a finally block through resetIdleStatus. If it leaked, unrelated tests would see a busy service and fail. The results-screen test for a refused one-key repair follows the same pattern, and its check on the toast text fits in the same picture. I still need to confirm that the activity reads the status during setup and not only in a later lifecycle step. If it only reads it later, the assertion right after setup would be misleading.